If the Scanner screen is resumed before the recording service has bound, it crashes. This happens when a location, data or fix-delay broadcast arrives, or when the user taps Refresh or Stop. In that window Stop should still clear the recording flag and return to Crossway, and the other actions should simply do nothing. A low-memory call before any notification exists should not fail either.

Today Scanner dereferences serviceEngine without any check. The three receivers for the location, data and fix-delay broadcasts use it, and so do the Refresh and Stop click handlers. serviceEngine is only set once the binding connects, and that connection is delivered later on the main looper. A broadcast or a click that lands between resume and connection therefore throws a NullPointerException. Stop also matters on the failed-registration path, which calls btnStop.performClick() before the service exists.

I will guard each receiver with an early return when serviceEngine is null. I will not queue the broadcasts, because the service broadcasts again later and nothing is lost. Refresh becomes a no-op in that state. Stop still calls IOEngine.setNotRecording and starts Crossway, and it touches the service's recording flag and wifi receiver only when the service is there. Crossway's receivers and upload button need the same guards. ServiceEngine.onLowMemory should tolerate cancelAll failing.

The test builds Scanner through create, start and resume without idling. It delivers each of the three actions to the registered receivers, then clicks Refresh and Stop. It asserts that recording is off and that the next started activity is Crossway. I will also call service.onLowMemory() before any notification exists, inside the existing notification test.